The change-market-location screen no longer builds against the updated core and patient-entity libraries, which the sibling screens are also being moved onto. Worse, saving a new location sends the chosen country as a country code instead of as the patient's market, so the user's market is probably never switched. The screen should compile against the new APIs and actually update the market.

`ChangeMarketLocationVM` runs its work by passing a `flow { ... }` into `execute(...)`: once in `init` to load the old country and the supported market in parallel, and once in `saveNewLocation`, with a success callback. The core base view model now probably exposes `execute` as an extension on the flow itself, so both call sites become `flow { ... }.execute(...)`. The callback that posts `currentCountryName` keeps doing so. `getSavedLocation` reads `iamPatient.marketID`, which the patient entity probably no longer exposes as a plain property. The entity package offers a `getMarketID()` accessor instead, so I import it and use that.

The real behaviour fix is in the update request. `IamPatient().copy(countryCode = ...)` fills the wrong field, so the profile update never carries a market. I set `idMarket` from `currentLocation?.countryCode` instead. I am not adding a separate country field, because the selection is a market location and the market id is what `getSavedLocation` reads back. If `currentLocation` is null, `idMarket` is sent as null. The `resp.data as IamPatient` cast still throws when the response data is not a patient, so nothing is saved in that case. A test should check that the outgoing patient carries `idMarket` equal to the selected country code, and that after saving, `getSavedLocation` returns that value through `getMarketID()`. Other view models and fragments are being moved to the same new APIs alongside this one.